The alarm events dialog lets users pick a category: Safety, Security, Malfunction, or the all-category entry. When the cached safety, security or malfunction lists refresh, though, their events get merged back into the displayed list whatever category is selected. A filtered view then fills up with unrelated events. Refreshes should respect the current category, so only events of that category, or all of them when nothing or "all" is selected, appear.

Each refresh handler works the same way. Where the lines show it, it removes the old events of its type from allEvents and clears its per-type list, which is safetyEvents, securityEvents or malfunctionEvents. It then reloads from DeviceCacheManager, using the secondary list for safety, the tertiary list for security and the primary list for malfunction. Last, it adds the whole per-type list to allEvents, sorts with EventTimeComparator and hands the result to the adapter. Nothing checks selectedCategory. So when any cache list updates after the user has filtered, the filter is silently undone for that type.

I'll keep filling the per-type lists exactly as now, since they are probably used for later filtering or category switching. What changes is that each type is added to allEvents only when its category is shown. A small helper can decide that: true when selectedCategory is null, when its name equals the all-category string from StringIds2.allCategory, or when it equals the type's name. The names "Safety", "Security" and "Malfunction" have to match whatever names the category objects carry, and I still need to check that, because category names may be localized. Sorting and setCollection still run on every refresh, so the adapter stays up to date even when nothing is added. A test should select a single category, fire updates for each of the three lists, and assert that only events of that category reach the adapter. It should also assert that a null selection and the all-category selection show everything.